The thumbnail strip adapter in the VOD player stores a value it calls an "episode count", but the value is really the video's playback duration in milliseconds. The strip builds one thumbnail cell per 10,000 ms, and the player passes it `player.getDuration()`. The misleading name makes the adapter and its callers hard to follow. The player's log lines already say "getDuration". The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

Right now `EpisodeGridAdapter` keeps a `long episodeCount`. `getItemCount` returns 0 when it is 0, and otherwise returns `(int)(episodeCount / 10_000) + 4`. `onBindViewHolder` hides the first two and last two positions. Every caller in `VodPlayerActivity` feeds `setEpisodeCount` from `player.getDuration()`, or resets it to 0 on a new item. Nothing about it is a count of episodes. The activity also has a real `episodeIndex` for moving to the next episode, so the name invites confusion. The debug strings already print "mCoverAdapter.getDuration()", so the intended name is clear.

I'll rename the field to `duration` and the accessors to `getDuration` and `setDuration`, and reword the item-count comment to say milliseconds. I could keep the old accessors as aliases, but the only callers I know of are in the activity, so I'll update them directly. I'll also search the project for any other uses of `getEpisodeCount` or `setEpisodeCount` before removing them. The arithmetic, the `notifyDataSetChanged` call, the zero checks and the padding logic all stay as they are.

In the activity, the READY handler, the visibility-change path and the reset in the init path all switch to the new names. The reset comment there still talks about an "episode count" and could use a touch-up. A test only needs to confirm that the behaviour is unchanged: 0 gives zero items, 25,000 gives 6, and the first two and last two positions are hidden.